The secure keyboard's Java wrapper, PEJNILib, loads the "csiipowerenter" native library in its own static block and declares every native entry point itself. That ties the library and its JNI bindings to this one class, so no other code can reach the same native functions or be sure the library is loaded only once. I want loading and the native entry points to live in one shared place. PEJNILib's behaviour must not change: the same handle-based calls, arguments and results, and the library loaded before the first use.

Right now PEJNILib calls System.loadLibrary("csiipowerenter") in its static initializer. It declares about twenty private native methods: getNativeCiphertext, createNativeKbdHandle, touchNativeEvent, the setNative* family, clearNativePlaintext, getNativePlaintextLenght, setNativeDrawFrame and onNativeDestroy. Its public methods, such as the destroy path that calls onNativeDestroy(handle), go through these private natives and pass the per-instance handle, which starts at -1 and is set from createNativeKbdHandle.

The trouble is that the JNI binding lives on PEJNILib itself. The native symbols resolve against this class, and loading happens as a side effect of touching it. To share the native functions, or to control when and how the library is loaded, I need one class that owns both the load and the native declarations. I'll call it CsiiPowerEnterLib, with a static load() and static methods under the same names and signatures.

I could delete the private natives in PEJNILib and point every call site at CsiiPowerEnterLib. But that spreads edits across all the public methods, and this is a binding change, not a logic change. I'd rather keep every private method with its exact name, parameters and return type, and turn each body into a one-line forward. The rest of PEJNILib then stays untouched. Void methods just call through, and int and String methods return the result. The odd spelling getNativePlaintextLenght stays as it is, because the native symbol name on the other side probably depends on it. The static block becomes a call to CsiiPowerEnterLib.load(), so the library is still loaded before any PEJNILib instance can make a native call.

Edge cases. The parameter types have to match exactly: short for setNativeSoftKbdType and setNativeSoftKbdMode, boolean for setNativeKbdRandom, and float for the coordinates in touchNativeEvent and setNativeKbdhoveType. A widened type would give a different JNI signature and fail at link time. load() has to be safe to call more than once, since other code may load the library too. Either CsiiPowerEnterLib's own static initializer or load() should guard against doing it twice. The handle-based calls keep passing the instance's handle, so a failed create that leaves -1 behaves the same as before.

Also still to check: the native library must export functions bound to the new class name, or register them against it. If it still only exports symbols for PEJNILib, every forwarded call throws UnsatisfiedLinkError. I need to look at how the native side binds. Any ProGuard or R8 keep rules that name PEJNILib's native methods should move to the new class, or the static natives may get renamed or stripped.

A test should build a PEJNILib with a tag and confirm createNativeKbdHandle returns a usable handle. It should then run a few setters, a touchNativeEvent, getNativeCiphertext and getNativePlaintextLenght, clear the plaintext and call onNativeDestroy, all with no link errors. Results should match what the old direct natives returned for the same input. It should also check that creating several instances, or calling load() from elsewhere first, doesn't fail because the library is loaded twice.